Game cards in the discount list show wrong leftovers while scrolling. Tag chips sometimes take the background colour of another card's tag. A card with a remaining-time label can still show a region/time text left over from an earlier card. The game-set section appears on cards that are not platform 3. Each card should show only its own data, however the list is scrolled.

These are recycled-view problems in GameCardAdapter. For each tag, the code sets the tag_bg_light_blue resource and casts the background to GradientDrawable to set its colour. Drawables loaded from the same resource share a constant state, so tags can bleed colour into each other. Calling mutate() before setColor gives each view its own copy. I keep that over building a new GradientDrawable by hand, because it keeps the shape from the resource.

In the discount-time block, one path already clears tv_discount_region_and_time and hides tv_time_end. The else path shows tv_time_end and fills it, but never clears the region text, so a recycled holder keeps whatever was set before. I clear it there too. The same pattern affects ll_game_set: it becomes VISIBLE when getOperating_platform() is 3 and is never reset, so I add an explicit GONE for every other platform. A test should bind a platform-3 item and then a different item to the same holder and check that ll_game_set is GONE. It should also check that two tags with different colours keep their own backgrounds, and that the region text is empty when the time label shows.